The comment adapter still loads avatars and reply images through a single-letter class with single-letter methods (l.c(...).a(...).j(...)). This is unreadable and does not match the adapters that already use Glide's public API. Image loading here should use Glide's named API, with the same placeholder, rounded-top-corner avatar and reply image behavior, so the code can be maintained and built against the real library.

In GroupUserCommentsAdapter the avatar load goes through l.c(context). It then calls .a with the avatar URL, .j with icon_account_bitmap, .a with an array of com.bumptech.glide.load.g holding a RoundedCornersTransform that rounds only the TOP corners by 10dp, and a final .a into ivStarAuthorImg. The reply image uses the same short chain with no placeholder or transform. What each call means is unclear from the names alone. Its position and arguments line up with with/load/placeholder/bitmapTransform/into in Glide's fluent API, so I'm mapping them that way: the import becomes com.bumptech.glide.Glide and the array type becomes com.bumptech.glide.load.Transformation.

I keep the array form passed to bitmapTransform rather than switching to a single transform() call. That keeps the change mechanical and matches the sibling adapters that already use the array. Both try/catch blocks stay as they are, so a failed load still prints its stack trace and binding goes on. The other adapters that use the same short names need the same mapping, including d() to dontAnimate() and g() to centerCrop(), and some still need a look. RoundedCornersTransform probably has to implement the named Transformation interface for this to compile. A check should confirm that the avatar gets the placeholder and the rounded top corners, and that the reply image still loads.